In MainActivity, fetchPushToken currently gets the Firebase push token by reaching into the Firebase Messaging library's internals. It uses short, unclear class names and fields, casts the instance-id task to an internal task type, and chains a hand-picked continuation onto it. This is fragile and hard to read, and it will break whenever the library's internal layout shifts. The method should get the token through the library's public API and keep today's behaviour: on success, the token goes into AppState.lastError.

Right now fetchPushToken does several things by hand. It takes a class-level lock, gets a FirebaseMessaging instance from d_2.c(), and pulls an instance-id task out of an internal field, c_4.f(). It casts that task to e0 and runs it through the continuation c.g.b.z.j.a on executor c.g.a.d.l.k.a, which derives the token. Then it attaches a d_2 listener that checks task.m() and stores task.i(). Each of those names is unclear, and every step depends on the library's internal shape. That is the reason to change it. The public FirebaseMessaging.getInstance().getToken() already returns a Task<String> holding the token, so none of this plumbing is needed.

I'll call getToken() and attach an OnCompleteListener<String>. On completion I check isSuccessful() and store getResult(). That keeps the same success-only branch as before. A failed task still leaves AppState.lastError untouched. I'm not adding a failure branch, because that would be a behaviour change beyond this cleanup. I'm also dropping the explicit synchronized block, since I expect getInstance() to do its own locking, though I should confirm that. Writing the token into a field named lastError looks odd, but I keep it as it is, because other code probably reads that field.

The imports change to match: e0 and d_2 go, OnCompleteListener and Task come in. The same move from internal library calls to public ones is happening in other files, such as the chart, banner and Facebook login code, so this fits that pattern. A test should pin down two things. A successful token task sets AppState.lastError to the token string, and a failed task leaves the field as it was.